Across the distributor app, many activities have a private helper named `onDismissRequested` that does something unrelated to dismissing anything. In the trigger screen it simply reads the "ScreenType" intent extra, which makes the screen-type checks hard to read and easy to mistake for dismissal logic. Each helper should be renamed to say what it does, with no change in behaviour, so that readers and maintainers are not misled.

In this activity `onDismissRequested()` returns `getIntent().getIntExtra("ScreenType", 2)`, so it yields the screen type, or 2 when the extra is absent. It is called in `onPreviousMonth` (true for 5 or 6), in `onRequestCallBack` (true for 6), in `attachPresenter`, and in the case 20 branch, which shows the session-expired dialog for type 4 and redirects to login otherwise. In `attachPresenter` it is read three times: for the `isAdvisor` rule (false for type 3 even when the distributor flag is set), for the `SchemeManager`, and for the `TriggerRepository`. A name that suggests a dismissal callback makes all of these comparisons read wrongly. I am renaming it `getScreenType()` and updating every call site. I am keeping it a method that reads the intent each time rather than caching a field. That keeps behaviour identical, including the default of 2 and any later intent replacement.

`onPreviousMonth` and `onRequestCallBack` also have unclear names. I am leaving them alone for now, because they may be referenced elsewhere and that needs a look first. The same misleading name appears in many other activities with unrelated bodies: logout confirmation, SIP renewal, cancelling a payment, requesting the OTP again, pager setup and others. Each of those gets its own descriptive name, and since they are all private, only local callers change. This is a pure rename, so existing tests should still pass. A small test can pin the screen-type default of 2 and the type 4 session-expired branch.